The player view factory refers to the Compose state holder type through a short, unclear `runtime.MutableState` reference. It should use the proper Compose `MutableState` type that the player screen code elsewhere uses for the same states. This is needed so the factory stays consistent with its callers and the code compiles and reads clearly.

Right now `PlayerViewFactory` declares `controlsVisible`, `fillScreen` and `errorState` as `runtime.MutableState`, both in the fields and in the constructor parameters. That prefix is unclear and does not match the fully qualified `androidx.compose.runtime.MutableState` I am moving the rest of the code toward. Other classes like `ChannelGridBuilder`, `ActionRunnable` and `ActivityLaunchCoroutine` are being moved off their own short names for the same type (`T.MutableState`, `runtime.MutableState`, `T.X_2`). If I change only some of them, the same state objects passed between these classes would have mismatched declared types.

I only change the type names. Field order, parameter order and the assignments in the constructor stay as they are, so callers passing these three states by position keep working. Whoever builds a `PlayerViewFactory` probably still needs a look to make sure it passes Compose `MutableState` instances. A test should check that the project compiles and that the player still toggles controls, fill-screen mode and error display through these states.